The Dagger components across the app refer to their modules by meaningless numbered names such as BindingModule3, BindingModule6 and BindingModule9. Reading ContractDetailPortDrawerComponent2, for example, gives no hint which screen its module belongs to. The error raised when the module is missing from the builder names only the class, so it tells a developer nothing. Each module should carry a name that matches the screen it serves, and the components, their builders, Javadoc and error messages should use those names. That makes the wiring readable and the failures easy to trace.

Right now ContractDetailPortDrawerComponent2 keeps a BindingModule3 in its Builder. It builds the model and view providers through BindingModule3ImplFactory and BindingModule3BindingFactory, each wrapped in DoubleCheck.provider. The presenter provider is built from those two. When the module is not set, build() throws an IllegalStateException that uses BindingModule3's canonical name, and the class Javadoc also says BindingModule3. Since that module only serves the contract detail port drawer, I am renaming it to ContractDetailPortDrawerModule. The same change is under way for the Exchange, DealRecord, FinCalendar and FxConversion components.

I am doing a plain rename and not adding a comment or alias beside the old name. A comment would leave the numbered type in every signature and stack trace. An alias would leave two names for one module. Because the factory class names come from the module name, they have to change as well, to ContractDetailPortDrawerModuleImplFactory and ContractDetailPortDrawerModuleBindingFactory. Those need a check that they exist under the new names wherever they are defined. The setModule parameter type changes, so every caller that builds this component has to pass the renamed module. The ordering stays the same: model and view providers first, then the presenter. The null checks for module and appComponent stay the same too. The presenter factory here uses newInstance while the others use create. That is unclear, and I am leaving it alone.

For tests, I want to confirm that building without a module still throws. The message should now contain ContractDetailPortDrawerModule's canonical name followed by " must be set". A build with both the module and appComponent set should still return a working component. I also need to search for any remaining BindingModule3 references so nothing still points at the old type.